The org-structure import accepts a director position that isn't defined in the Stanowiska sheet, because any cell of a position row, including the director cell itself, counts as a match. The import should be rejected with the cell reference and existing positions left untouched, whatever the case of the mode name.

Right now `checkPositionsInTemplate` walks every cell of every position row and compares each one with the director value. A row that names its own director therefore always finds itself. The row { "Kierownik", "P2", "OLDPOS", … } passes validation, even though OLDPOS exists only in the database and not in the sheet. The validator is changing to compare only the `symbol` column. It also uppercases the mode, so a lowercase "override" must take the same path.

In the existing override rejection test, I'll add a case that imports that row with mode "override". It should assert a `StructureValidationException`, and the task log should contain the exact message naming "OLDPOS", the Stanowiska sheet and cell C2. It should also check that the OLDPOS row in pm_positions still exists, so a failed validation deletes nothing. In `appendOnlyAdds` I'll first assign P1 to u1 directly in the database, so append probably runs against a position that is already occupied, and the existing expectations should still hold.